In the time-picker dialog, the year, month, hour and minute wheels scroll to the right entry when the dialog initializes them. But the stored selected values are not updated at that point. Confirming without touching a wheel can return a stale or empty value instead of the item the wheel shows. The confirmed value should always match what the user sees.

Each picker-setup routine in ChoiceTimeDialog works out an index into its list (hours, minutes, months, years). When the index stays at -1 it falls back to 0 in some cases. If the index is valid, it calls setSelected on the picker. That moves the wheel visually, but the matching field (selectedHour, selectedMinute, selectedMonth, selectedYear) keeps whatever it held before. It is probably only written from the OnSelectListener callback, which setSelected likely does not fire. So the dialog shows one value while the field holds another, or nothing.

The smallest fix is to assign the field from the same list and index right before each setSelected call. I could have setSelected notify the listener instead. That would change PickerView's behaviour for every caller, so I'd rather not. A test should open the dialog, confirm without scrolling, and check that each returned component equals the list item at the initial index, including the case where the index falls back to 0.